The basic storage cell exists as an item class but is never registered with the other AE items. It has no registry name and no display name, so it cannot be obtained normally. Tests build it by hand and fake its tooltip title. The cell should be a proper registered item.

AEItems currently registers only the crafting and processing encoded patterns through item(...), each wrapped in an ItemDefinition. BasicStorageCellItem exists in ae2.items.storage, but nothing registers it. Because it is never registered, callers such as UieTooltipTest construct it with new BasicStorageCellItem() and prepend a hardcoded "Cell" line instead of the stack's display name. I am adding a STORAGE_CELL definition next to the patterns, with the id "storage_cell" and a single new instance. That follows the existing pattern. Registering it somewhere else, or leaving tests to build ad hoc instances, would give multiple item objects that never match the registered one.

The tooltip test should then get its stack from AEItems.STORAGE_CELL.stack() and build the first line from func_82833_r(). It can assert that the name is "Storage Cell", both in the line source and in what gets drawn. That assertion probably relies on a matching lang entry, which I still need to check or add.